The telegram parsing classes read unsigned byte values and build byte arrays through `b_2.a` and `a_2.a` from the `com.a.a.e` package. These helpers have unclear names and no documented behaviour, so nobody can easily tell what each call does. The code should use a well-known, documented library for these conversions. Every parsed value must stay exactly the same as it is today.

Throughout this class, `b_2.a(buffer.get(n))` is used to read a buffer byte as an unsigned int. That covers `validate()` at byte 10, and the status reading for software below 2.9, where below 2.6 byte 11 is read directly, and from 2.6 byte 10 is compared against 0xB2 and then byte 11 or byte 13 is masked with 0xDF. Guava is already a dependency here: Optional, Preconditions and BaseEncoding are imported. So `UnsignedBytes.toInt` is the natural replacement. It has the same 0..255 semantics, and the name says what it does. I prefer it over a hand-written `& 0xFF`, because the library call is clearer and keeps every call site uniform.

The overloads of `b_2.a` need care, because they do different things. In sibling classes, it turns an int or long back into a byte: frame ids passed to `unscramble`, the 0xFB check in `Telegram`, and the data-type markers in `AmbTelegram`. Those become `UnsignedBytes.checkedCast`. In `Telegram`, `a_2.a` concatenates arrays and becomes `Bytes.concat`. `checkedCast` throws for values outside 0..255. Every value passed in should be an unsigned byte or a literal below 256, but I still need to confirm that for each call. Tests should pin down byte 10 as 0xB2 and bytes at or above 0x80 reading back unsigned, and status masking for both branches of the 2.6 to 2.9 range.